A GET made through JustRequestUtil ignores the params the caller hands it. OkNetCore builds the request from the URL alone, so values like a drp_id never reach the server. Pages such as the mobile index, which need those values to select their data, load without them. GET requests should send the caller's params as query data, and a test should prove the server receives them.

JustRequestUtil.get already receives a params map, but it calls OkNetCore.get with only the activity, the URL and the callback. OkNetCore.get then builds its Request straight from okRequestBuilder.getUrl(afterUrl). So whatever the caller passes is silently dropped. The fix belongs in OkNetCore.get: it takes the map too, parses the built URL with HttpUrl, and adds each entry with addQueryParameter. That method encodes the values, which hand-concatenating onto the string would not, and it still works if the URL already carries a query. Values are Object, so I convert them with String.valueOf. A null map must just leave the URL alone. The call site in JustRequestUtil passes params through. Any other callers of OkNetCore.get probably need their arguments updated, and I still need to check for them.

In the existing replyHandling test, I add a GET to the mobile index page with drp_id set to 30002 and wait for the third reply. The test then asserts that exactly one request the fake server received carries that drp_id in its query. This requires the import of HashMap.